The image gallery screen has no working select mode. There is no way to enter selection, see how many images are picked, share or delete the chosen images, or cancel. Loading after storage access is granted also goes through an unrelated preview model. Users should be able to select several images and then share or delete them, and the grid should reload once storage access is granted.

Right now CardItemBindingBase only holds the item list, typed as List<Sticker>, plus the showEmpty, needPermission, emptyMessage and loading flags. The gallery adapter now works on BoundsRectDrawable entries and tracks selection by path. ClickTracker and the runnable that pushes items into the adapter already need that element type, so the items LiveData has to become List<BoundsRectDrawable>. The selection-bar and permission signals are scattered. AppConfigCallback resets previewModel.backHandled, and the share and delete listeners post to imageViewModel fields. One view model the fragment already owns should carry all of this state.

I am adding five fields. writeGranted is a plain MutableLiveData reset to false after loading. countLiveData is also a plain MutableLiveData, where -1 hides the bar and leaves select mode, and select() sets it to 0. storageReady (delete), gridVisible (share) and statusLiveData (enter or leave select mode) are SingleLiveEvents, so a button press is not replayed after a configuration change. The names do not match their roles, so each gets a doc comment. Tests should check that the count observer hides the bar and posts false on -1, and that the share and delete clicks reach the right event.